The KeyboardSettings class reads the shared-preference mode through the context instance (context.MODE_PRIVATE) instead of through the class. This is a static constant accessed on an instance, which linters flag and which misleads readers. The preference files should be opened with the constant referenced statically. Stored and loaded values must not change.

In the KeyboardSettings constructor and in saveInPreference, every call to getSharedPreferences for "prefs" and "generalPreferences" passes context.MODE_PRIVATE. MODE_PRIVATE is a static field on Context, so Java resolves it at compile time through the declared type. The instance expression only suggests, wrongly, that the mode depends on the particular context. The fix is to write Context.MODE_PRIVATE in all five places. The value is the same, so the same files are opened in the same mode, and saved and loaded preferences are unaffected. I could have passed the literal 0, as a nearby settings class currently does. I'm avoiding that because a named constant says what it means, and that class is being moved to Context.MODE_PRIVATE as well.

The constructor still opens "prefs" twice, once into the preferences field and once into a local. I'm leaving that as it is to keep this cleanup mechanical. The existing save-then-load expectation, that a load after saveInPreference returns the same values, is what a test should confirm still holds.